HudManager's reflection error handling calls a desugar runtime helper class to print stack traces, which is a build-tool internal rather than a library this code should call. The wanted outcome: failures still print their stack traces, without depending on that class.

HudManager reaches into KProgressHUD by reflection. When the field lookup or access fails, it catches NoSuchFieldException and IllegalAccessException and hands each to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That helper belongs to the desugaring toolchain, not to any declared dependency. Relying on it ties this source to an implementation detail of the build, and it may not resolve in every build setup. The fix is to call printStackTrace directly on the caught exception. This keeps the same behaviour, since both catch blocks only log and fall through, and it lets me drop the import.

I keep the two separate catch blocks rather than merging them into a multi-catch. That keeps the edit small and avoids relying on language-level support that I have not checked. Other files probably use the same helper, so I should search the project for ThrowableExtension and replace those calls the same way. There is no logic to test here. A successful compile without that import, plus a check that the reflection failure path still logs and moves on, is enough.